The agenda filter dialog keeps its own private copy of the filter-table column list and reads the results by bare numbers (0 through 3). This duplicates the shared query definitions the app already keeps for cursors. If the shared filter query or the column order ever changes, this dialog can quietly read the wrong column, for example treating a name as an id or misjudging group rows. The dialog should read filters through the same shared query definition as the rest of the app, with named column positions instead of magic numbers.

Right now AgendaFilterDialogFragment declares a private FILTER_PROJECTION with four columns: FILTER_ID, FILTER_NAME, FILTER_IS_SELECTED and FILTER_IS_GROUP. It passes that to the content resolver query on FilterTable.buildFiltersForListUri(mListId), sorted by FILTER_NAME. The loop then uses getInt(3) to skip group rows and getString(0), getString(1) and getInt(2) for the id, the name and the selected flag. Those numbers only work as long as someone keeps them matched to the local array by hand.

I plan to point the query at UtilCursor.IFilterQuery.PROJECTION and read the columns through its named constants: IS_GROUP, FILTER_ID, FILTER_NAME and IS_SELECTED. That also requires an import of UtilCursor from the itemlists package, and the local array goes away. I could keep the local array and simply add named ints next to it. But that leaves a second definition of the same query, which is the duplication I want to remove. UtilCursor is already being tidied, with unused index constants dropped across its interfaces. So IFilterQuery has to keep, or gain, exactly the constants this dialog uses.

The thing I still need to check is that IFilterQuery.PROJECTION really lists these four columns, and that its constants line up with their positions. Extra columns would be harmless, since every read now goes through a named constant. The group test stays == 0 and the selected test stays > 0. A test should load a list with both group and non-group filters and confirm that only the non-group rows appear, with the right names and the right checked states.